Property names on the kitchen display's chit models are verbose and inconsistent: some carry redundant prefixes (itemType, itemVariation, lineItemPlacementType) and some don't say what they mean (itemsInCombo, expoCompletionState). Rename them to short, consistent names so the code is easier to read, and update every caller.

The properties of the model classes behind chits are getting renamed. LineItemModel is moving from uuid, itemType, itemVariation, modifierOptions and notes to id, type, variation, modifiers and note. The destination and order fields are also getting simpler names. In this workflow only two constructor call sites are affected. ComboSectionProps takes lineItemsGroupedByCombo under a parameter that was called itemsInCombo and is becoming lineItemsInCombo. The name now says these are line items rather than catalog items. The props built with styleBuilder take itemType under a parameter moving from lineItemPlacementType to placementType. The values passed in do not change, so I am only updating the named arguments. No behavior changes.

The other option is to keep the old names as deprecated aliases. That would leave the inconsistency in place, so I am renaming outright and fixing every call site in the same change. Named arguments will fail to compile if I miss one, which makes a miss easy to catch. Existing tests only need their argument names updated. I still need to check test fixtures and builders that construct these props or models by name.